Code across the app logs through a class called Logger2 in the app.log2 package. The numbered name is awkward, is easy to confuse with the older app.log helpers, and makes new code unsure which logger to import. The logging facade should go by the plain name Logger in the same package, and every caller should use that name. Log levels, tags, the sensitive/non-sensitive flag, message contents and masking must all stay the same. Only the class name callers refer to should differ.

Right now every caller imports app.log2.Logger2 and calls static methods on it: info, error, debug, warn, verbose, log and logInfo. Each takes a boolean first argument, a TAG and either an Object array or a plain string. In UploadTaskStatus, for example, an empty keyId is reported through error and an accepted key through info with AppUtils.maskMiddle, and the uploading-check path logs "file uploading". The need is purely one of naming. The facade should be app.log2.Logger, and keeping the 2 suffix invites confusion with app.log.Helpers and similar classes.

I'm doing a straight rename of the reference at every call site rather than adding a Logger subclass or a delegating wrapper next to Logger2. A wrapper would leave two names for the same thing, which is the problem I'm trying to remove. Each file needs its import swapped and each Logger2.x call changed to Logger.x. Arguments stay exactly as they are, so the flags, tags, masking calls such as maskMiddle and maskSensitive, and message strings keep working the same way. Besides this class, the change touches callbacks such as CsrfUpdateCallback, SettingsInitCallback, SwitchStatusCallback and TermsSignCallback, plus DefaultFileDeleter and further files. The logger class itself presumably gets renamed too, and that still needs checking.

The risk is a missed reference, which would break compilation. I'll need to search the whole project for Logger2, including reflection or string references. I also need to confirm that no other class named Logger is already imported in these files, or the names will clash. There's no behaviour to test beyond a clean build. Existing tests that check log output or the masking of IDs should pass unchanged.